The scan callbacks carry a lot of noise. ImagePickCallback and its neighbours read a static INIT_TOKEN from the activity that does nothing. They copy fields into throwaway locals, and they use bare magic numbers where the platform has named constants. Please clean this dead weight out so each callback reads plainly and states its intent. Picking and scanning an image must behave exactly as it does now.

Right now onActivityResult in ImagePickCallback starts by copying this.activity into a Context local and this.viewModel into a Lazy local. It also reads CodeScanToClipboardActivity.INIT_TOKEN into an int that is never used. The version check compares SDK_INT against a literal 29. None of this affects behaviour. The token's own javadoc says its value means nothing, and the locals only rename fields that the callback could use directly. ScanTextListener, ScannerStateListener and MutableBitmapDecoder carry the same token read. MutableBitmapDecoder also passes a literal 1 to setAllocator. BitmapEncodeAction has an unused Bitmap cast and a redundant viewModel local. I want to remove the token field and every read of it together, since deleting the field alone would break the build. I'll replace 29 with Build.VERSION_CODES.Q and 1 with ImageDecoder.ALLOCATOR_SOFTWARE, and have the code reference the fields directly. The unused Context import goes too.

This is not a logic change, so the edge cases have to stay put. A null Uri still does nothing. Any decode exception still leaves the bitmap null, so no scan starts. The decoder must still produce a mutable software bitmap, because the decode job calls getPixels on it. A test should check three things: a null result triggers no view-model work, a failed decode triggers none either, and a good image reaches the view model's scope as before.